Navigation result keys, request codes, intent extras, the log tag and the splash delay are typed as raw literals in several screens. The language key has to match exactly between the language dialog and its listeners. If one side is mistyped, the result is silently lost. These values should be defined in one shared place.

SettingsFragment observes the language chosen in the select-language dialog. It does this through the current back-stack entry's savedStateHandle, calling getLiveData<String> with the literal "typeLanguage". When the value changes, it reads the stored language and recreates the activity. SelectLanguageDialog writes under that same string, and ProfileFragment reads it too. Nothing ties the four copies together, so renaming or mistyping one of them breaks the handoff with no compile error. The observer simply never fires.

I'm moving the key into the shared presentation utils Constants object as TYPE_LANGUAGE_KEY and referencing it from the writer and both readers. The same applies to the country key, the gallery request code, the StartActivity extras, the log tag and the splash delay. One set of constants is better than a private constant in each class, because the writer and reader live in different classes and must share the value. The string value itself should stay "typeLanguage", so behaviour does not change. A test should check that picking English or Persian in the dialog still reaches the Settings observer.